The statistics controllers and services in the aqpt module look up the current user's department through the sys module's group service, group mapper and GroupDto. That ties them to sys internals just to read a group's nested-set bounds. The aqpt code should get that department lookup from the shared common layer. Department-scoped statistics, alert filtering and check-record filtering must keep returning the same results.

Right now AlertStatisController injects GroupService and calls getGroupById(ocId, groupId) to get a GroupDto. It reads nodeLeft and nodeRight from it so its counter and by-status endpoints cover the user's department subtree. If the group is empty it returns "用户信息不完整，请重新登录". The other aqpt classes do the same kind of lookup, some through GroupService and some through GroupMapper.getById. I'll point the group dependency at the shared CommonMapper and use its getGroupById, which returns GroupVo.

I'm keeping the field name groupService so the call sites only change their declared type. Renaming the field would be cleaner but would spread the edit further. Both endpoints have to stay consistent so their totals match, and the empty-group guard stays in both. I need to confirm that GroupVo exposes getNodeLeft and getNodeRight and that CommonMapper.getGroupById takes (ocId, groupId) in that order. A test should check that a user in a parent department sees counts that include child departments, and that a missing group still gets the error response.